When the send-to-folder task runs without a destination set, it crashes after finishing. The code that reports the result assumes there is always a list of failures. The result handling should tolerate the "nothing was sent" case quietly, with no crash and no misleading upload-success toast.

Right now onPostExecute calls failList.isEmpty() twice. Once is in the dummy-file cleanup check, which does test mDestination != null first. The other is in the toast branch, which has no guard at all. The comment I want to add says no destination means nothing was sent, so I expect the background work probably returns null in that case. If so, the second call throws a NullPointerException. The cleanup condition can hit the same problem if mDestination is set but the list is still null, so I'm adding a null check there as well.

I considered having the background step return an empty list instead. I'm not doing that, because an empty list means success here and would show the file_upload toast even though nothing was uploaded. So null keeps its own meaning, and the toast branch gets a no-op case for it. The per-failure toasts stay as they are. I still need to check that doInBackground really returns null only when there is no destination. A test should run the task with no destination and confirm that there is no crash, no toast and no delete call. It should also confirm that a non-empty fail list still produces one toast per entry.